Tests in several packages each build their own local repository instances, each in their own way. ConfigurationManager tests borrow helpers from the client-side TestConsole, and the SDK tests hand-roll the same factory properties and instance creation, sometimes with an import on top. Tests should share one neutral way of making local instances that matches how the programs make them.

Right now ContextTest calls TestConsole.createInstance and TestConsole.localProperties to get a "work" instance and the factory properties that point at it. Those same two helpers are used by PromptingMergeOptionsTest in the common package and by ConsoleJobsTest. TestConsole's real job, though, is starting the console. Meanwhile SdkTestSupport and ClassRegistryMarshallingTest repeat the same instanceFilter and localInstanceDir properties inline, plus the create-then-import steps. I am moving this into one shared test-support class, so TestConsole keeps only the console logic. Creation goes through RepoFactory exactly as before, so the on-disk instance does not change.

In ContextTest the swap is mechanical. The login setup and the locked-instance test take their properties from the shared helper, and the login setup still adds the defaultInstanceName and defaultInstanceType settings. TestConsole.start stays where it is. Once no caller is left, the old helpers and their imports come out of TestConsole. The existing tests already cover this: the lock test must still get InstanceLockedException while another client holds "work".